The chat conversation test only checks that a driver's reply reaches the server. It never checks that messages arrive live over Pusher, because the app always connects to Pusher's hosted cluster. Tests need chat to run against the local test server's WebSocket, so live delivery in both directions can be verified.

Today TestBackend starts LocalServer on a free port and publishes only the API base through the "zeocircuit.api.base" system property. ChatConversationFragment builds its PusherOptions with cluster "ap2" and an authorizer and nothing else, so under Robolectric the chat's Pusher channel never reaches anything local. The existing test can only poll the messages table for the driver's reply. The app already takes its settings from system properties via ApiConfig, so I add host, port and TLS settings the same way. When no host is set, the options are left untouched and production still uses the cluster with port 443 and TLS on.

In TestBackend I read LocalServer's static "pusher" field by reflection, a ServerSocket, because the server's classes are loaded through a separate loader. I set the host to localhost, the port to that socket's local port, and TLS to false. The same port serves as both the ws and wss port. The test should wait for the subscription, show the driver's reply coming back through the channel, then post an owner "client-message" through chat/event and check that it appears under the owner's name.